When adding a broker distribution (the new-house / saas distribution add screen), pressing submit only validates the first page of the pager, whether that is the general page one or the page-four variant. The community overview and house-type management pages are never checked. Incomplete data on those pages is submitted anyway. Submitting should validate those two pages as well. If either one fails, the pager should jump straight to the failing page without animation, the same way it already does for the first page, so the user can see and fix what is missing.

Right now the submit click handler looks up the first page fragment by its "f0" tag. Which class that is depends on mHouseType: SaasBrokerDistributionPageOneFragment when it is below 4 or equals 7, and SaasBrokerDistributionPageFourFragment otherwise. The handler calls getNextStep() on that fragment, and on failure calls setCurrentItem(0, false) and returns. Otherwise it goes straight to submitMap with the maps from the first page, fragmentTwo and fragmentThree. fragmentTwo and fragmentThree are never validated, so bad or empty overview and house-type data slips through.

Both branches need identical checks for pages two and three, so I'll put them in one private helper instead of duplicating the code. The helper checks fragmentTwo first and then fragmentThree. On the first failure it moves the pager to index 1 or 2 with smoothScroll false and returns false. The caller simply returns in that case. The order of checks means the first invalid page in pager order is the one shown, which is consistent with how the first page is already handled. I'm assuming both fragments already expose getNextStep(), as page one does. I need to confirm that each one shows its own error prompt, and that its validation does not rely on its view having been created. With ViewPager2 an offscreen page might not exist yet, so that also needs a look.

The form test that submits a new-house distribution now has to supply valid page-two and page-three data. That means cove_area, build_area, property_fee, property_company and a new_house_type entry, or the submission stops at the new checks. A test should pin down that a complete form still reaches submit, and ideally that a missing overview or house-type field leaves the pager on page 1 or 2 without submitting.